The second list view draws its skin, rows and scroll bar without limiting drawing to its own bounds. Rows or long labels can spill over neighbouring parts of the screen. The list should paint only inside its rectangle and leave the rest of the screen untouched.

Today the paint method of ListView2 draws the skin region, the visible rows and, when bit 0x1 of mode is set and there are more items than visibleRows() allows, the scroll bar. It does all of this straight onto whatever clip the caller passed in. Nothing stops a row's label, or a partial last row (rows are rowHeight tall and may not divide the height evenly), from painting past bounds. The fix is to intersect the clip with bounds before drawing. I use clipRect rather than setClip so a smaller clip from the caller is respected. Afterwards I restore the caller's exact clip from the saved getClipX/Y/Width/Height. CharPicker already saves and restores the clip in this way.

The restore has to run on every path out of the method. The part before the scroll bar probably needs a look for any early return. A test should check that nothing is painted outside bounds and that the caller's clip is unchanged afterwards.